In TaggedHolder, the parameters of getInstance and onError are named just `s`. That hides what they hold: an algorithm name in one and an error message in the other. Callers and maintainers should see the meaning from the signature alone, and behaviour must stay the same.

TaggedHolder.getInstance(String s) builds a list of providers from the names GmsCore_OpenSSL, AndroidOpenSSL and Conscrypt. It then tries each provider through ProviderEngineWrapper.getInstance and keeps only the first failure as the cause. The string it passes along is the algorithm being requested, so I'll rename it `algorithm`. In onError(String s), the string goes into PostActions.toStatus to build the Status handed to ApiCallback.onFailure. It is an error message, so `message` fits. The same tidy-up is going on elsewhere, for example ProxyCallback's `kind`, `name` and `params`, and PopupRunnable's `delegate`, so I'll match that style.

This is purely a rename. Both methods are overrides, and Java parameter names are not part of the signature, so no caller or interface needs touching. Each parameter has to be replaced at every use inside its method body. The provider order, the first-cause behaviour and the status conversion all stay as they are. There is no new behaviour to test. Existing tests only need to keep passing, and the build must compile.